When a list has header rows, scrolling to the bottom and stopping never loads the next page. The last row's position includes the headers, so the end-of-list check never matches. Lists with headers, like a topic's detail view, should page like any other list.

UnsetNextPageScroll records the last visible index as the list scrolls. When the scroll state goes idle, it calls getNextPage if that index equals mAdapter.getCount() - 1 + mExtraNum. mExtraNum counts rows added after the adapter's, such as TouchListView's progress footer. ListView positions also count header views, and those come before the adapter's rows, but the formula leaves them out. So with any header, the last visible index is always larger than the target and paging stops after the first page. A topic detail list with the topic post at the top probably hits this.

I read the header count from the view at check time: getHeaderViewsCount when the view is a ListView, otherwise 0. I do it there rather than folding headers into mExtraNum at construction, because headers can be added after the listener is attached, and the two numbers mean different things. Lists without headers behave exactly as before. I also fix the class comment to say that extraNum counts rows after the adapter's. A test should open a topic with more comments than one page, scroll to the end, and check that the next page loads.